The API wrappers in MineApi and WalletApi carry a stray "2" suffix (getUserInfo2, updateUserInfo2, getMyWallet2, getBalanceList2, getFictitiousLog2). The suffix means nothing and suggests an older variant exists. Plain names are wanted so callers read clearly.

In MineApi, getUserInfo2 and updateUserInfo2 wrap the matching MineRetrofitService calls, getUserInfo and updateUserInfo. The WalletApi methods follow the same pattern, each with a "2" added to the Retrofit method's name. There is no sibling without the suffix in these classes, so the number carries no meaning. It only makes a reader look for a first version. I am renaming each wrapper to the name of the service method it calls. I leave the bodies, signatures and doc comments as they are, so the behaviour stays the same. The alternative is to keep the old names as deprecated forwarders, but that seems like extra weight for internal static helpers.

Because these are renames, every call site has to change in the same pass. The ones I know of are ProfilePresenter, UserInfoPresenter, WalletInfoPresenter, BalanceInfoPresenter and CoinInfoPresenter. Other callers of the old names probably exist, so I should search the whole project for each "2" name before finishing. The compiler will flag any call I miss, so a clean build is the main check. Beyond that, I want a test that still confirms loadUserInfo reaches the view only while isViewAttached holds.